An order preview for an allocation order lacks the allocation's sharing-out details: there is no way to read its allocation method or its percent change. The preview also gives no way to read the ticket's number entry, the order size, as text. Screens that show or edit allocation orders need all three values from the preview.

Today OrderPreview reads its values from m_fields through FieldTags helpers. Price comes from LIMIT_PRICE, and both account and allocation come from ACCOUNT_OR_ALLOC_ID. Nothing reads how an allocation is shared out. The percent change and the allocation method probably arrive as tags 6494 and 6495, and FieldTags probably defines no shared constant for either. Rather than growing FieldTags for tags only this class uses, I plan private static tags inside OrderPreview: a DoubleTag for PCT_CHANGE and a TagRegistry for ALLOCATION_METHOD. They get the public accessors getPctChange and allocationMethod. I also add getValueObject, which returns FieldTags.QUANTITY as text, so callers can take the number entry's value generically.

Both new allocation getters must return null when the tag is missing. A test should pin that down. It should also check that a present 6494 parses to the right Double, that 6495 comes back as its text, and that getValueObject returns the quantity string unchanged. I still need to check how DoubleTag.get handles text that will not parse.